API-level checks in the file-upload utility and the permission helper compare against bare numbers such as 24 and 32. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they refer to, and their behaviour must not change.

In FileUploadUtil, the camera capture path chooses FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24. The permission request picks permissions_33 (CAMERA plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO) when SDK_INT > 32, and permissions_30 otherwise. PermissionUtil.PERMISSION_STORAGE uses the same > 32 split. Nothing is broken. The problem is that a reader has to recall that 24 is Nougat and 32 is 12L, and the bare numbers invite mistakes when someone next edits these checks.

I replace 24 with Build.VERSION_CODES.N and 32 with Build.VERSION_CODES.S_V2. Those constants are defined as exactly those values, so the comparisons keep the same meaning. I deliberately keep "> S_V2" rather than switching to ">= TIRAMISU". That form would be equivalent, but keeping the operator makes the edit purely mechanical. The existing comments already talk about "above API 32", so they still fit. PermissionUtil gets the same substitution so the two storage splits stay aligned. A test would check the permission array chosen at API 32 and at 33, and the URI path chosen at API 23 and at 24.